When a ReducaoZ has no ISSQN list, because the issqn list is null, calling getVrTotalISSQN throws instead of giving a total. Callers that display or sum Z-reduction totals then fail. A missing list should count as zero, the same as an empty list.

Right now getVrTotalISSQN starts from BigDecimal.ZERO and loops over getIssqn(), adding each item's getValor(). The value is not persisted and is recomputed on every call. The comment above it says the list must not be null. In practice, though, a ReducaoZ can probably come back from persistence or be built fresh with no ISSQN entries and a null collection. In that case the for-each throws a NullPointerException. I'd rather treat null as "no entries" and return zero. That is simpler and more robust than requiring every constructor and loader to set an empty list, and it leaves the getter's contract alone.

I only guard the list itself with an early return. An item whose valor is null will still throw, and the comment needs updating to say exactly that: a null or empty list gives zero, and item values must not be null. A test should pin down three cases: a null issqn list gives ZERO, an empty list gives ZERO, and items of 10.00 and 2.50 still sum to 12.50.